The red packet overlay and the grab-records dialog it opens are still wired to older helper classes: a detail-loading coroutine, a grab coroutine, a generic overlay click listener, a scaled canvas with a numbered canvas action, and a loadRecords entry point. The records loader's shape has changed, so these call sites need to move onto the dialog's and overlay's current API. Opening the dialog, closing it, and loading, claiming and listing records must keep working.

Today the overlay starts loading by running LoadDetailCoroutine with itself, and claiming by running GrabRedPacketCoroutine. When the dialog opens, the code builds a FrameLayout with an OverlayClickListener, stores it in dialog.root, and puts a ScaledCanvas of width 541 inside it. It places the scroll view with place(…, 52, 161, 253, 276), adds a close control through CanvasAction(3, dialog), attaches root, then calls loadRecords(). LoadGrabRecordsAction has become a suspend (CoroutineScope) -> Unit. It takes a completion argument and reads panel.activity instead of ownerActivity. So the dialog side is being reshaped around it, and this file has to follow.

I'll make the two scope.launch blocks call the overlay's own suspend members, loadPacketDetail() and grabRedPacket(), instead of handing the overlay to separate coroutine objects. That keeps state like claiming inside the class. On the dialog I'll switch to the renamed frame field, RedPacketClickListener, and RedPacketCardView, which offers addPositioned at the same coordinates. I'll give the close button an explicit lambda, dialog.dismiss(), rather than action code 3, whose meaning is unclear. Loading starts through dialog.startGrab(). The guard that skips building on a blank packetId and the trailing close() stay as they are.

I still need to check that startGrab launches LoadGrabRecordsAction, and that the dialog declares frame, canvas and activity. A test should open the dialog with a non-blank id and check three things: the scroll lands at 52,161 with size 253×276, the close button dismisses the dialog, and records show largest amount first, matching the new sort.